In the building detail screen, the two status labels are held in fields named `tv_location` and `tv_photo`. Neither name says what the label shows: one shows whether the building has been located, the other shows a count of photos taken. The names should say what each label displays, and they should match the renaming being done in the houses detail screen. Nothing should change in what users see.

Right now `BuildingInfoHaveActivity` binds `R.id.textview1` to `tv_location` and `R.id.textview2` to `tv_photo`. In the data callback it sets "已定位" on the first label when `getLatitude()` is non-empty. It sets "已拍照(n)张" on the second when `getBuild_image_count() > 0`, and "未拍照" otherwise. The names `tv_location` and `tv_photo` read like a location value and a photo view, not status text. `HousesInfoHaveActivity` uses the same pair of names and is being renamed to `tv_location_state` and `tv_photo_count`, so I use exactly those names here and the two screens stay consistent.

This is a pure rename. The layout ids `textview1` and `textview2` stay as they are. I could rename the ids too, since they are even less clear, but that would touch the layout XML that both activities share. So I keep the change to the Java fields. Every use of the two fields in this class has to follow the rename: the declarations, the `findViewById` calls, and the `setText` calls. Any other use in this class, such as listener setup or `onClick`, still needs a look. The latitude and image-count conditions and the label strings stay the same. A check should confirm that the labels still read "已定位", "已拍照(n)张" and "未拍照" under the same conditions as before.